The project has two spellings for converting dp to pixels: a property form such as `4.dpToPx` and a function form. Callers mix them, which makes the code inconsistent. Settle on one call style everywhere, `4.dpToPx()`, so every conversion reads the same and is clearly a runtime computation.

Right now `Int.dpToPx` is an extension property whose getter just calls the top-level `dpToPx(dp)`. That function multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates. As a property, `4.dpToPx` reads like a constant, although it looks up display metrics on every access. The call form makes that work visible. I keep the top-level function and its rounding as they are, drop the property, and move callers to `4.dpToPx()`.

In `setUrl` that means the `RoundedCorners` argument and the KDoc that mentions it. The receiver-style call only compiles if an `Int` extension function exists, so I still need to check where that lives. Other users of the property, such as `GridSpacingDecoration` in SimilarFragment, also have to be moved, or the build breaks. A test should pin down that `n.dpToPx()` equals `dpToPx(n)` at a known density.